In the mixer screen for a recorded take, the recording volume and the backing-track volume are crossed over. Changing the recording volume changes how loud the backing track plays, and changing the backing-track volume changes the recorded voice or video. This makes it impossible to balance a take before mixing and uploading it. Each volume should control only its own track, and reading a volume back should return the value that was set for that track. This should hold for audio-only takes and for filmed takes.

At present, DorviRaMixRecordingEngine sends the recording volume to the second synchronized player. doRecordingVolume reads synchronizedPlayers().volume2() and doSetRecordingVolume calls setVolume2. The backing-track volume goes to the base player through mPlayer.volume() and mPlayer.setVolume(). The comment in createPlayer describes the same layout: the recording as the second player and the backing track as the base. Because the sliders come out crossed, that layout is probably wrong. As I read it, the way createPlayer passes the files to createSynchronizedPlayers makes the recording the base player and the backing track the second one. I should confirm that argument order against the media engine before I rely on it.

There are two ways to fix this. I could reorder the files in createPlayer so the current accessors become correct, or I could keep the player construction and swap the accessors. Reordering would also change which file drives the base player and its listener. That could affect playback sync and whatever the mix step reads, so it is a wider change than this bug needs. I will swap the four accessors instead. Recording then uses mPlayer.volume() and setVolume, and the backing track uses volume2() and setVolume2. I will also rewrite the createPlayer comment so it no longer states the old layout.

The test has to check each volume against the right media player, not just that a setter returns what it was given. A getter/setter round trip would pass even with the tracks crossed. No button in the screen reaches these setters directly, so I will read the mEngine field from AudioActivity by reflection in a small helper. The test covers both an .aac take and an .mp4 take, with the Film shadow configured for the whole test. For each take it starts playback, waits until the stop button is enabled and the take's player has STARTED, then sets the recording to 0.25 and the backing track to 0.5. It then checks the left volume of the take's ShadowMediaPlayer and of the backing track's player, and checks that recordingVolume() returns 0.25.

The two values must be different, otherwise a swap would go unnoticed. The player map also needs clearing between iterations so the second take does not find players left over from the first.